The overlay views carry leftover dead code: values that are computed and never read, an unused import, and in the base class's centered-text helper a rectangle that is built and then discarded. Clear it out so drawing code reads clearly and compiler warnings go away, with no change in behaviour.

In BaseOverlayView, the centered-text routine measures the text, draws it at the computed x/y, and then calls toRect with the text's centered bounds. Nothing uses the result, so the call is pure waste on every draw. In drawCenteredBitmap, `bounds` is read from the drawable and never used, since the scaling works only from the bitmap's width and height. I drop both. Dropping them does not touch the drawing itself, provided toRect has no side effects. That is probably the case, but I should confirm it before removing the call.

The same cleanup applies to the subclasses. There are unused dpToPx(300) locals in the tip blocks. ProtractorView has an offsetDegree branch whose every orientation computes the same never-read value, an unused `tmp` RectF, and a now-dead `abs` import. LaserLevelView has ymove/xmove/reverse locals in ACTION_MOVE. I can also drop the comment there that justifies the `downPt!!` reads, because those reads go away. Removing the outlinerLen assignment may change behaviour if outlinerLen is read elsewhere, so that needs a look. Otherwise a quick visual check of the overlays and tips should show that nothing has changed.